PolicyFragment calls null checks through an unclear helper class, `g_2`, whose methods `a` and `b` say nothing about what they do. That makes the fragment and its web view client hard to read and maintain. The parameter and expression checks should go through the standard, readably named Kotlin intrinsics, with the same behaviour as today.

Right now `onCreateView` and `PolicyWebViewClient.shouldOverrideUrlLoading` call `g_2.b` on their incoming parameters (inflater, view, url). The progress bar that `findView(ViewIds.progress)` returns goes through `g_2.a`. From how the same pattern reads in the other files, `b` with a value and a name is the parameter non-null check, and `a` is the expression-result check. So I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, and I replace the import. The name strings stay the same, so any failure messages keep their wording.

I'm doing this across the other files too. SeriesClickListener, RatingFragment and the Firebase listener all use the same helper, and one-argument `g_2.b` there means `throwUninitializedPropertyAccessException`, so I have to map by arity, not by letter. In this file every call has two arguments. I'm not adding wrapper functions, because the standard names already say what each check does. A test should confirm the policy page still inflates and that clicking a link loads the URL and hides the progress bar.